Every time the app comes back to the foreground, the lifecycle observer builds a fresh realtime config update listener and registers it. The listeners pile up, so realtime updates get handled more than once. Each start should leave exactly one listener registered, however many foreground transitions happen.

On each start, the observer runs the cached/fetch/activate chain and then constructs a new InitTaskRunner from config and context. It registers that runner on config.realtime inside a synchronized block and starts the stream once a listener is present. Because every start produces a distinct object, the realtime listener set treats each one as new. After several foreground cycles, several runners are registered and each update fires all of them.

My fix is to keep the runner in a field on MvpLifecycleObserver. I create it only while the field is null and reuse it on later starts. The listener set then sees the same instance and holds it only once. Removing the listener on stop would also work, but I'd need a matching teardown path and would have to check re-subscription timing, so reusing the instance is simpler. One caveat is that the runner keeps the config and context from the first start. That is probably fine if the context is the application context, but I still need to check that. A test should drive start twice and assert that the realtime listener set holds a single InitTaskRunner.